When consent SDK initialization fails, for example because the licence check refuses it, callbacks that were queued while it started still run. Those callbacks read consent data that does not exist, so the app acts on missing consent. They should run only after a successful start.

Right now, in `initialize`, the `onComplete` handler of `LRCompletionHandlerCallback` calls `setInitialized(success)`, invokes every pending callback, and then clears the queue. It does this whatever `success` is. The comment even says queued callbacks run when success is false. That is wrong for these callers: they expect consent data to be ready, and after a failed start the app has no consent. I am gating the invocation on `success` and still clearing the queue in both cases. That way the failed-start callbacks are dropped, not left around to fire later or pile up.

The other option is to pass the failure into each callback, but the queue holds parameterless lambdas. Changing that shape would ripple through every caller, so a plain guard is the smaller fix. I also want to check how the replayed update after this block behaves on failure. A test should initialize with a stub that reports failure, then assert that no queued callback runs and that the queue ends up empty. A second test should confirm callbacks still run exactly once on success.